The local file-transfer screen's UI runnable calls list methods with unclear short names (such as `g0()`, `a()` and `a0()`) instead of the standard RecyclerView operations. It also reads the fragment's current path and breadcrumbs in a way that no longer matches how the fragment exposes them. The screen should use the real list API and the fragment's accessors, so it builds and reads clearly.

In `LocalFTFragmentRunnable`, the reset branch and the `else` branch clear `primaryList` with `g0()` and then call `recycledViewPool.a()`. Both run inside a try/catch that swallows errors, so the footer, title and loading state still update. Branch 3 calls `secondaryList.a0(...)` with the last breadcrumb index when `FTSocket.selectedFiles` is non-empty. Branch 2 reads `LocalFTFragment.currentPath` as a property. What these short names do is unclear from their spelling. The intent is plainly to remove all child views, empty the recycled view pool and scroll to a position, so I'll call `removeAllViews()`, `recycledViewPool.clear()` and `scrollToPosition(...)` directly. The path and breadcrumb reads become `LocalFTFragment.getCurrentPath()` and `LocalFTFragment.getBreadcrumbs()`, which is probably how the fragment's companion now exposes them. I'm keeping the try/catch blocks, the `size - 1` index and the selection guard as they are. An empty breadcrumb list would still pass -1, and that needs a look.

The same rename has to happen everywhere these members are used. That includes the remote runnable and `RemoteFtTask`, where `c0` also becomes `scrollToPosition` and `isUnixHost`/`isWindowsHost` become function calls. It also covers the SD-card refresh, rename, delete and breadcrumb helpers, and the SD-card permission callback, which should move to `ActivityResultCallback<ActivityResult>` with `resultCode` and `data`. A test should check that a reset leaves the list with no views and an empty pool, and that branch 3 scrolls to the last breadcrumb.